On the user detail screen, the gender icon that should appear to the right of the user's name never shows up, even for users with a gender set. The male or female icon should be visible beside the name so profiles show gender at a glance.

The code chooses a drawable from the user's gender: "2" maps to svg_female_girl, another branch probably maps to the male icon, and anything else gives null. It then hands the drawable to tvUserName through setCompoundDrawables. That method draws a drawable only if its bounds are already set. A drawable just loaded with ContextCompat.getDrawable has empty bounds, so it takes up no space and nothing is drawn. That is the cause of the missing icon.

I could call setBounds on the drawable with its intrinsic width and height before passing it in. Switching to setCompoundDrawablesWithIntrinsicBounds does exactly that in one call and also accepts null, so the else branch still clears the right drawable. No other code needs to change. A test or manual check should confirm that a female user shows the icon at its natural size right of the name, and that an unknown gender shows no icon.